On the commission promotion screen, two things go wrong after a network reply. When a store-wide commission proportion is rejected by the server, switching the promotion on or off afterwards shows the rejected percentage as if it were in effect. Also, if the goods list changes while a "remove promotion" request is in flight, the wrong row can disappear when the reply arrives. The percentage label should always show the value the server actually accepted, and a removal should only ever take away the row the user tapped.

Right now the screen keeps the store-wide proportion in a single field, `proportions`. It is filled from `modelMallCommission.getStore().getProportion()` when the page loads. The set-proportion request shows `proportions` in `tv_proportion` on success, which suggests the field is written with the user's new value before the request goes out. If that request fails, only a "设置失败" toast appears and the field keeps the rejected value. The on/off toggle request then writes `proportions + "%"` into `tv_proportion` on success, so the label can show a percentage the server never accepted.

My fix is to keep a second field that holds only server-confirmed values. I set it at load time, where `proportions` comes from the store model, and again in the success branch of the set-proportion request. The toggle's success branch then shows that field instead of `proportions`. I could roll `proportions` back in the failure branch, but the field probably serves as the pending edit value elsewhere, such as in the input dialog, and that still needs checking. A separate accepted value is easier to reason about than undoing edits on every failure and error path. I leave the toggle's guard on an empty `proportions` as it is.

The removal path captures `position` and, on success, checks `data.size() > position` before calling `data.remove(position)`. That bounds check stops a crash, but if the list is reloaded or rows are removed during the request, the index points at a different row. I will capture the `CommonBean` at the start of the click and remove that object on success. `data.remove(item)` returns whether anything was removed, so `notifyDataSetChanged` only runs when it was. If `CommonBean` does not override equals, removal goes by identity, which is what I want. If the list was reloaded with fresh objects, nothing is removed, and that is correct. The request still sends `data.get(position).getGoods_commonid()` at click time, when the index is valid, and the "no goods" check after removal stays as it is.

A test should reject a proportion change, then toggle successfully, and check that `tv_proportion` shows the last accepted value. It should also accept a change and confirm the new value survives a toggle. For removal, it should change the list between click and reply, by inserting before the row, removing another row, or reloading. Only the tapped item should go, or nothing if it is no longer in the list.